The market data request methods have opaque numeric names, such as requestCode71, requestCode4 and requestCached6. Callers cannot tell what data each one fetches without reading the API itself. The request calls in this view and the other market screens should read by what they return, like hot stocks or stock quotes.

This view makes two calls. One goes through MarketApi.requestCode71 with start -1 and end 3. The other polls quotes through requester.requestCached6 under request id 0, and stopQuotePolling clears that same id with clearCacheById(0). The numeric names carry no meaning. The same methods are used in TopStockFragment, MarketHotStockActivity, the theme views and ClueFragment, where the call sites load hot stocks or stock quotes. So the methods get descriptive names: requestHotStock and requestStockHq. Related codes elsewhere get names too, for example requestType2Stock, requestTcTree and requestTsCycle.

This is a pure rename. The parameters, callbacks and request id 0 stay the same, so the id pairing with clearCacheById still holds. The comment in stopQuotePolling names the old method and has to follow the rename, or it will point at something that no longer exists. I'd rename the methods rather than keep the old names as deprecated aliases. That keeps one name per request.

Every caller, including files not changed here, still needs a look, and compiling the project will catch any missed ones. A test probably only needs to confirm that the code builds and that polling still clears id 0.